In the keep editor's note item list, the remove button on a row should ask "remove this note?" before anything is deleted. Today this handler is not wired to the list, and it does not match the activity's current state flag or note record type. It should work again with those.

RemoveNoteClickListener handles child clicks on a note row. It ignores taps while the activity is processing. Otherwise it opens a confirmation dialog with the note's name put into the s_do_remove_someone text. The "no" button gets a cancel listener, and KeepRemoveNoteListener does the actual removal on confirm. The handler still reads activity.isProcessing and imports NoteItemVo from the old database value package. It also passes CancelDialogListener as a bare object. The activity now keeps a single busy flag, and niAdapter holds AccountRecord items. NoteItemClickListener is moving to busy and AccountRecord too, so I make the same move here. An import alias keeps the NoteItemVo name, which leaves the handler body's uses of that name untouched. CancelDialogListener needs to be passed as its INSTANCE, which probably means it is now a Java-style singleton.

In the activity, I register this listener with niAdapter.setOnItemChildClickListener, next to the item click listener. The dialog flow stays as it is, and nothing is removed until the confirm button is pressed. I still need to check that KeepRemoveNoteListener accepts an AccountRecord, and that AccountRecord exposes name. A test should check three things: a tap while busy opens nothing, the message contains the note name, and cancelling leaves the list unchanged.